When one WebDAV subscriber fails while a channel is being published, the warning can name the wrong subscriber. If it fails before its own name is read, the message shows the name left over from an earlier subscriber. This misleads anyone reading the log. The warning should either name the subscriber that actually failed or fall back to the generic message.

In ChannelTransport, the loop over davSubscribers gives each subscriber its own try block, so one failure is logged and the loop moves on. subscriberName lives outside the loop and is only assigned once the subscriber's name has been read. The catch block checks whether subscriberName is null to choose between the named warning and the unnamed one. Because the variable is never cleared between iterations, a failure early in a later iteration, such as a bad cast from it.next() or anything before the name lookup, falls into the named branch and names the previous subscriber. The existing comment admits this.

The smallest fix is to set subscriberName to null at the top of each iteration, outside the try. That keeps the catch's null check and both messages as they are. Moving the variable inside the loop would also work, since the catch is inside the loop too and it would still be in scope there. On the first iteration the behaviour is the same as before. I'll also rewrite the comment so it states what the null check now means. A test should publish to two subscribers where the second fails before its name is read, then check that the earlier name does not appear in its warning.